The admin app's multidex setup runs too late. Secondary dex files are installed only partway through the application's onCreate. Classes outside the main dex could be needed before then, or early in startup, and fail to load on older devices without native multidex. The secondary dex files should be available before the application starts doing any work.

Right now SchoolFunAdminApplication calls MultiDex.install(this) in onCreate. That call comes after super.onCreate, the assignment to context and the creation of mAppViewModelStore. Anything that loads earlier than that can still hit a class that lives in a secondary dex. That includes the application's own initialization and content providers, which the framework starts before onCreate. On pre-Lollipop runtimes those classes simply aren't there yet.

MultiDex's documented hook is attachBaseContext. It runs before providers and before onCreate. So I override attachBaseContext(Context base), call super first so the base context exists for install, and then call MultiDex.install(this). This also means importing android.content.Context.

The call in onCreate has to go, so install doesn't run twice. The JPush initialization and the other setup stay where they are.

I couldn't find a useful unit test for this. The check worth doing is to cold-start on an old-API emulator and confirm nothing throws a class-not-found error during launch.